The Compose lambda wrappers in this package hold the result of their render helpers in placeholder result types such as ComposeResult. These helpers finish with a Kotlin-style Unit result. The callbacks should hold and return kotlin.Unit, so their types match what the Function2/Function1 contracts actually carry.

Today VerticalMinWidth.invoke casts the Composer and the ignored Integer flags. It then calls IntrinsicHelper.renderContent with the captured modifier, value, enabled, changed and defaults, and stores the result in a ComposeResult local. The same pattern appears across sibling wrappers (VerticalMinHeight, VerticalMaxWidth, AnimationData, RenderContentCallback and others), using ComposeResult, ActionResult or ContextMenuResult. Those helpers are probably meant to return Kotlin's Unit. A bespoke result type here is a mismatch, not a real value.

I'll import kotlin.Unit and change the local to Unit. The counter arithmetic and the unused flags cast stay untouched. Making this compile depends on IntrinsicHelper.renderContent itself returning Unit, so that helper and the other helpers need to change alongside. Any remaining uses of ComposeResult still need a look before that type can go. A test should invoke the wrapper with a Composer and an Integer and check that the returned object is Unit.INSTANCE.